The JL dial list's load-more and transfer-progress callback is written against short, unclear interface and method names (x7.e_2, b(u7.e_2), q(true)). That makes the paging logic hard to read and to check. It should use the smart-refresh library's real load-more listener and RefreshLayout API, the same way the sibling dial and sport-record callbacks do. Paging behaviour must stay exactly as it is today.

Right now ServerJLDialCallback implements x7.e_2 alongside JLDialTransferHelper.JLDialProgressListener. Its load-more entry point is b(u7.e_2). The body does nothing while the loading view is shown. If currentThemePage exists and its pageIndex equals pageCount, it casts the layout to SmartRefreshLayout and calls q(true). Otherwise it calls requestDialPage(dialType, currentPageIndex). The opaque names hide what is really the library's OnLoadMoreListener.onLoadMore(RefreshLayout) and setNoMoreData(true). The related classes are moving to those names too: the other dial load-more listener, CallbackDispatcher, and SportRecordLoadTask.

I'll switch the interface to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and rename the method to onLoadMore(RefreshLayout). The call becomes setNoMoreData(true). The sibling dial listener uses finishLoadMore(200, false, false) plus a toast. I won't copy that here, because this class only sets the no-more-data flag, and that behaviour should stay as it is.

The cast to SmartRefreshLayout still assumes the caller passes that concrete type. The place that registers this listener probably needs a look to confirm it still compiles against the new interface type.

A test should check three things. On the last page, setNoMoreData(true) is called and no request is made. With no page received yet, the next page is requested. While loading, nothing happens.